The artist recommendation screen has two problems. Tapping its header when no track is loaded crashes it instead of doing nothing. Closing the screen while the progress dialog is up leaves that dialog behind. The header tap should do nothing without a track, and any open dialog should close with the screen.

In onClick, the R.id.linear case builds an Intent for ActivityArtistinfo and right away calls track.getArtist() for the "toartistinfo" extra. If the activity starts without a track, track is null and that call throws. I'll break out of the case when track is null. That fits the logic, since without a track there is no artist to open, and it is simpler than hiding or disabling the header. A test should build the activity with no extras, click R.id.linear, and assert that no activity was started.

onDestroy nulls progress so that late network callbacks skip show and dismiss through their null checks. It never closes a dialog that is already showing, so that dialog would outlive the activity. I'll call dismissDialog() before clearing progress. That helper probably null-checks progress itself, which I still need to confirm. The existing comment should be updated to say the dialog now closes along with the screen.